The helpers that return reflective field and method handles are named inconsistently across the codebase. Some call sites use a class with one-letter members. Others use names like `field` and `method` that read as nouns and hide what the call does. This makes the request-building classes, such as the breakpoint request builder, simple request and line breakpoint session, hard to read and review. I want every call site to use one consistent set of lookup names that state the action. Behaviour, identifiers and keys must stay exactly as they are.

Right now `BreakpointRequestBuilder` gets every reflective handle through two helpers on `StringTable`. `StringTable.field(id, key)` returns a `Field`, which the code then reads or writes with `.get` and `.set`. `StringTable.method(id, key)` returns a `Method`, which the code invokes with an argument array built by `StringTable.pack`. The constructor, both identity checks and the list-building path that adds encoded elements to `list` all follow this pattern. The same `add` and `encode` lookups repeat many times.

The trouble is naming, not behaviour. `field` and `method` read like nouns, so a line such as `StringTable.field(...).set(this, session)` looks like it touches a property rather than doing a lookup. In another class, `B8`, the same helpers are reached through a class called `o`, using `o.a` for packing and `o.d` for method lookup. A reader has to learn two vocabularies for one mechanism. I want one naming scheme everywhere: `pack` for argument arrays, `getField` for field handles and `getMethod` for method handles. I keep `pack` as it is, because it already says what it does.

I could add `getField` and `getMethod` as aliases and leave the old names in place, or move callers over bit by bit. Either way the codebase would end up with two names for the same lookup, which is the very inconsistency I am fixing. Renaming outright and updating every caller at once keeps the surface small. The compiler then catches any call site I miss. Renaming the `field` and `method` helpers inside `StringTable` is part of the same step. `B8`'s import of `o` becomes an import of `StringTable`, and its `o.a` and `o.d` calls become `pack` and `getMethod`.

This must be a rename and nothing else. Every numeric identifier and every `key` argument stays byte-for-byte the same. That includes the derived keys such as `copyKey`, `resolveKey`, `addKey` and `encodeKey`. The receivers stay the same too: `this`, `owner`, `seedSource`, `null` for static access, `list` and the encoder instances. The unwrapping of `InvocationTargetException` through `getTargetException`, the `IllegalArgumentException` paths feeding `passThrough`, and the labelled break structure are all left alone. I need to be careful in the places where one line holds two `StringTable` calls. The `pack` call that wraps a `getField(...).get(...)` result is one example. The `EncodedBytes` construction, which reads a byte array inside a `pack` call, is another. Only the inner lookup in each line has to be renamed; `pack` stays.

Beyond this file, the same substitution applies in `SimpleRequest`, in `LineBreakpointSession`, including its static factory lookup and the `BreakpointRequestBuilder` construction arguments, and in `B8`. Other callers in the project probably use the old names as well. A project-wide search for `StringTable.field(`, `StringTable.method(` and any remaining use of `o.` helpers is needed before I finish. The build failing on leftover references is the final check.

For testing, compilation does most of the work. Beyond that, a test should show that `BreakpointRequestBuilder`, `SimpleRequest` and `LineBreakpointSession` produce the same encoded list contents as before, in the same order. For the builder, that means both the branch that adds two encoded source elements and the branch that appends the encoded byte seed. A small check that `getField` and `getMethod` resolve the same handles for a known identifier and key would guard against the helper bodies being changed by accident during the rename.